The custom flexmark node for highlighted text is called DelimitedNode2. The name says nothing about what the node represents, and readers of the renderer and parser code can't tell it produces mark tags. The class should be renamed to something that describes its meaning, every reference should follow, and rendering output should stay exactly as it is.

Today the renderer factory registers one NodeRenderingHandler keyed on DelimitedNode2.class. It casts the incoming node to DelimitedNode2 and writes an opening mark tag, then the children rendered through the context, then the closing tag. The node class itself is a CustomNode that implements flexmark's DelimitedNode and holds the opening marker, text and closing marker. Nothing about the name ties it to highlighting, and the "2" suffix gives no hint of why it exists. I'll rename the class to MarkNode in its own file, including both constructors. That is a better fix than leaving the class alone and explaining it in comments. Renaming it also makes the handler registration read correctly on its own.

In this file I update the import, the Javadoc link, the class literal passed to NodeRenderingHandler and the cast. I'll keep the local variable name delimitedNode, because renaming it adds churn and no value. The rendering logic and the srcPos handling stay untouched. The parser, delimiter processor or extension that constructs these nodes probably references the old name too, so I need to search the project for DelimitedNode2 and fix every use. Any existing rendering test should keep passing unchanged and confirm the output is still the same mark-wrapped HTML.